Two problems in Logging. When init is given FINER or FINEST, the trace level silently falls back to WARNING, and only a later setTraceLevel call can raise it. The default log and trace file names are also swapped. Both levels should be honored at init, and each file should carry its own name.

At the moment init only keeps a tracelevel between OFF and VERBOSE. The existing comment says that range is 0..5, so the two finest levels drop into the else branch and become WARNING. The comment even admits that setTraceLevel can go up to 7 afterwards, so the two entry points disagree. The simplest fix is to widen the upper bound to ALL, which covers levels 0..7 (NONE..ALL). Any value outside that range still becomes WARNING. I also update the comment. Separately, TRACE_FILENAME holds "logfile" and LOG_FILENAME holds "tracefile". Wherever these names are used, probably as default file names, log output lands in a file named for the trace and the other way round. Swapping the two values fixes it.

A test should call init with FINEST and check that getTraceLevel returns FINEST. It should also confirm that messages reach the log and trace files according to level. It is also worth checking where the default names are used when no path is given.